Typed numbers across the app are parsed through several different helpers: parseFloat, getFrequency and parseFrequency. One typed value can therefore be read differently depending on which dialog or validator reads it. The range "Apply" button should read the from/to fields the same way as the shared number parsing the rest of the app uses.

Right now the apply listener validates both range fields with validatorFrom and validatorTo. It then reads the from and to values with AppUtils.parseFloat and stores them as pref_slider_range_from and pref_slider_range_to. Elsewhere the same kind of text goes through getFrequency or parseFrequency. That means validation and storage can disagree, for example on a comma decimal separator. The shared AppUtils now has a single parseFloatValue that uses the device locale's NumberFormat, trims the text, and returns 0 for text that is not a number. So I point both reads here at it rather than keeping a per-caller variant.

The other callers need the same rename: RangeValidator, Validator, FieldValidator, SweepExportClickListener and StepSelectClickListener. StepSelectClickListener also moves from getPrefs to getPreferences. I should still check that nothing else calls the old helpers. A test should pin down that a locale-formatted value such as "12,5" under a comma locale is stored as 12.5. It should also check that both bounds, 1 and 22000, round-trip into preferences unchanged.